The format card body, which shows a quality badge, label and details next to a trailing selection control, is hard to read. Two of its key pieces go by unclear short names: the rounded shape type used for the badge and the trailing selection control. Even the comments repeat one of those names. Anyone checking how a card is laid out or selected has to guess what these are. The code should name them by what they are, a rounded-corner shape and a radio button, as the neighbouring card and list code now does. Rendering and selection behaviour must stay exactly as they are.

Right now `VideoFormatInfoContent` builds an outer row. Inside it is a weighted inner row with an optional badge and a text column, and after that comes a trailing control. On the Video tab (`getSelectedTabIndex(tabState) == 0`) it creates `badgeShape` from `g0.g_2.c(h_2.i(4))` and types it as `g0.f_2`. After the three `composer.R()` calls that close the details row, the column and the inner row, it calls `p1_2.a(...)`, passing the result of the `i9.t_2.a(videoFormat.getFormatId(), selectedId)` check, `false` for the fourth argument, and the masks 48 and 60. Nothing in the names `f_2` and `p1_2` says what they are. The class comment and two inline comments also call the control "p1_2", so the prose is no clearer than the code.

This is a naming problem, not a behaviour problem. I want `badgeShape` typed as `RoundedCornerShape` and the trailing call written as `RadioButtonKt.RadioButton`. The argument list stays the same: the same selection check, the same `false`, nulls in the other slots, and 48 and 60. The comments should say "RadioButton" wherever they now say "p1_2". I could wrap the call in a local helper with a descriptive name, but that adds a layer and breaks from the neighbouring files. `VideoFormatListItems` and the consent files are taking the same direct approach: `RoundedCornerShape` there replaces `f_2`, and `LazyItemScope` and `Function4` replace other short names. I rename at the import and the call site so all these files agree.

Several other things stay exactly as they are. I leave `g0.g_2.c` as the shape factory, and I still need to confirm that its return type can be assigned to `RoundedCornerShape`, since the badge and card shapes both depend on that. The other short names in this file, such as `u0.z2_2.b`, `v0_2`, `a0_2.s` and `d0_2`, stay untouched this time. The composer group keys and `U`/`K`/`R` pairs do not move, because a change in grouping would shift recomposition. Importing `RadioButtonKt` only helps if it resolves to the same function `p1_2` resolves to. I will check that its signature takes the selected flag, click handler, modifier, enabled flag, colors, interaction source, composer and the two ints in that order.

For testing, the project must compile with the new imports. A UI check should then confirm that only the card whose format id equals `selectedId` shows a selected radio button and uses the heavier label weight. It should also confirm that the badge still appears only on the Video tab, with 4 dp corners, and that the card still uses 8 dp corners.